The shared UI helpers and sprite sheets in GameUtil carry names that say the wrong thing. A field called frameImage actually holds the panel sprite sheet. cellBuffer and iconSprite are sheets too. textTable holds the items table, and tableB holds the goods table. format only picks one line out of a newline-separated string. layoutBox returns a single layout point, not a box. Every screen that reads these names is misled by them. I want the names to say what each thing really is, across every screen, with no change in behaviour. That way the drawing code can be read and maintained without second-guessing.

GameUtil keeps the UI sheets in static short[][] fields. The comment above them describes each sheet as parts stored as {frame id, dx, dy} triples, where a part can also serve as a layout point. The screens draw through helpers on GameUtil. In this screen's paint, the header is drawn from frameImage. layoutBox is then called three times, with points 2, 3 and 3 again, to get the top-left and bottom-right of the map panel, and once more with point 1 to place the soft key. drawFrame fills that panel. Cells and arrows come from cellBuffer, markers from markerSprite, and the title line comes from GameUtil.format(config.texts[7], cursor).

None of these names fit. format splits on '\n' and returns the line at the index, or "" when the index is out of range, so it formats nothing. layoutBox takes an out array, a sheet, an origin, an anim and a point, and returns two shorts: one point. frameImage is not one image but the PANELS frame set. cellBuffer is the CELLS sheet, not a buffer. textTable is loaded from "items" and tableB from "goods". Readers keep having to look up what each one really is.

I'll rename across the board. frameImage becomes panelSheet, cellBuffer becomes cellSheet, iconSprite becomes iconSheet and markerSprite becomes markerSheet. textTable becomes itemTable and tableB becomes goodsTable. format becomes lineAt, layoutBox becomes layoutPoint, and drawFrame becomes drawBox. The "Sheet" suffix matches the existing comment that calls these sheets. I could have kept the old names and only added comments, but the call sites are where the confusion happens, so the names themselves have to change. I'm also not touching the argument lists or the magic numbers, such as the 16771517 fill and the trailing 16, 16, 0, 5, 3. Doing so would turn a pure rename into a behaviour change.

In this screen the whole edit is mechanical. The three panel-corner lookups and the soft-key lookup switch to layoutPoint on panelSheet. The drawBox call keeps its arguments exactly as before. The cell sprites, the ghost sprite (indices 13 and 14 chosen by packedCounters[0]) and the four arrows move to cellSheet. The chapter markers and the cursor marker move to markerSheet. The title comes from lineAt. Since markerSheet stays an instance field while the others are static, I keep reaching it through config, as the code does now.

Other files need the same update. BaseScreen's drawHeader and layout helpers use frameImage and layoutBox. The menu-style screen uses frameImage, iconSprite and drawFrame. BaseScreen.addBonus reads textTable through readCell. GameUtil's own drawBitmapText uses iconSprite, and its comment should say iconSheet too. There are probably more callers of tableB, format and drawFrame in screens I haven't opened yet. Any one I miss will fail to compile rather than misbehave, so a full build will find it. I should still search for each old identifier so no comments go stale.

Because nothing functional moves, the checks are about sameness. The project has to compile with no references to the old names left. Rendering this screen should match current output: the same panel rectangle from points 2 and 3, the title taken from line cursor of texts[7], and an empty string when cursor is past the last line. Arrow offsets should still cycle through 1 to 3. A small unit check on lineAt is worth having, covering an in-range index, the last line, and an out-of-range index returning "".